The disease model screen still sends its three requests over plain HTTP: farm crops by company id, pests for a crop, and the disease curve. The API should be reached over HTTPS, as the other screens being updated now do. If it is not, these calls risk being refused or treated differently from the rest of the app, which leaves the screen empty. Each request's path and parameters must stay exactly as they are.

In this fragment, getFarmData, getDiseaseData and getCurveData each build their URL the same way. They start from a hard-coded base address with the http scheme, add the matching ApiConstant action, then add raw parameters: the company id, the crop name, or type, pestDataId and time joined with "/". Each request is tagged with the fragment so it can be cancelled. The only thing wrong is the scheme in that literal. The host, the action constants, the tagging and the callbacks can all stay as they are. Other screens in the app are moving their literals to https in the same way, each with its own host, and this fragment has to follow so that no http calls are left.

A cleaner option would be one shared base-URL constant in place of the literal repeated in every method. I'm not doing that here. Screens use different hosts, so folding them together is a separate refactor, and this change only needs to swap the scheme. It's worth checking later whether some remaining call sites still use http. Parameter handling does not change; for example, cropName is still appended without encoding. A test should check that all three request URLs start with https. It should also check that each path stays the same, including the planting plan id, pest id and day count order in the curve request.